The playback tests and the recording tests each carry their own private copy of the same helper. It finds the station's row in the main screen's list, scrolls to it, waits, taps it, and waits again. The two copies have to be kept identical by hand, so a change to how a station gets opened must be made in both places, and any new test that needs a station open would copy it a third time. I want one shared way for tests to open a station the way a user would, used by both suites, with no change to what the tests check.

Right now PlaybackTest has a private open(String id). It looks up the StationModel in Realm and gets R.id.recycler_view from the main activity. It asks the RadioStationsListAdapter for getItemPositionById(id), scrolls to that position, and passes 200 ms. Then it clicks rl_main on the view holder at that position, passes 300 ms, and returns the station. RecordTest has the same body, returning void. The duplication is the whole problem: same timings, same view ids, same adapter cast, in two files.

The shared test host class, Host, already holds the helpers every suite uses, such as pass and waitFor. It also has a listFragment(MainActivity) accessor that reads the fragment by a FragmentVariables tag. I'm replacing that accessor with a static openStation(MainActivity, String id) that does the row tap, using Host's own pass. Before removing listFragment, I still need to check that no other test calls it. With that method gone, Host can drop the RadioStationsListFragment and FragmentVariables imports and import RadioStationsListAdapter instead.

I could have kept PlaybackTest's return-the-station shape. But only one test uses the returned StationModel, and finding it needs the caller's Realm instance. So openStation only taps, and that one test, playShowsLoadingThenPlayingWithANotificationWhoseActionsWork, does its own realm.where(...).equalTo("id", "1000").findFirst() first. That keeps Host free of Realm queries.

In both test classes the private helpers go away, every open call becomes Host.openStation(main, id), and the now-unused RecyclerView imports go too. RecordTest also loses its RadioStationsListAdapter import. The station ids used stay the same: "1000" everywhere, and "1003" in the failing-stream and missing-stream cases. The failing-stream tests set the stream URL before opening, and that order must be kept, so the panel starts from the edited URL.

The behaviour has to stay exactly as before, including the 200 and 300 ms passes. The existing playback and recording tests are the check: if they pass unchanged apart from the call site, the shared helper does what both copies did.